When a user studies all focused courses and one of them is a kana course, the app gives no sign that kana courses aren't supported in study. The user should get a toast explaining that kana courses are unsupported, and the study should still start with the full list of focused courses.

In CourseTest, the study-all flow gathers the focused courses and starts the study with their ids in the "extra:CourseIds" extra. The language picker case is already covered: choosing "en" starts with only 103. What the test doesn't pin down is how a kana course among the focused ones is handled. I'll unfocus 103 and focus 24666, which the test treats as a kana course, then call studyAll(1).

Other code may need to change to raise the toast, and R.string.toast_kana_courses_unsupported has to exist. I still need to check whether the study-start code detects kana courses at all.

I'm having the test expect the full set, 101 and 24666, rather than dropping the kana course. That way the user is told about the limitation but nothing is silently removed from the list. The test compares ShadowToast.getTextOfLatestToast() against that string, so it needs the ShadowToast import. It also checks the ids as a set, so their order doesn't matter.